Several secondary screens (settings, check IP, install apps, share and earn, net protector) each repeat the same toolbar setup: title, back-arrow icon, and an up-navigation override that closes the screen. The copies can drift apart, and any fix has to be made in every one. Make the toolbar and back-arrow behaviour consistent and defined in a single place. The share screen's back arrow must still be optional, depending on how it was opened.

Today SettingActivity's onCreate calls setSupportActionBar on R.id.toolbar, then sets the title, setDisplayHomeAsUpEnabled(true) and the ic_back indicator. It also overrides onSupportNavigateUp to finish. CheckIPActivity, OfferActivity, ShareOptionActivity and NetProtectorActivity carry nearly the same block. ShareOptionActivity takes its up flag from the "is_back_show" extra, and NetProtectorActivity picks its title from "is_net_opti". I'll put one extension on AppCompatActivity next to toPx in the helpers file. It takes a title resource and a showBack flag that defaults to true. A base activity class would also work, but one of these screens already implements an interface, and an extension avoids changing any inheritance.

Since the helper cannot override onSupportNavigateUp, it sets a navigation click listener on the toolbar that calls finish(). This must run after setSupportActionBar, because setting the action bar probably replaces the toolbar's navigation listener. With that in place, every onSupportNavigateUp override can go. In CoinsTest I'll assert that ShareOptionActivity opened with is_back_show true shows the home-as-up option. A test that tapping the arrow finishes the screen would also help.